Several test classes each keep their own private copy of a helper that turns the rows of an F7 list into a list of primary keys. The copies are named either `pks` or `ids` and take different argument types, and callers cast to `ListView` by hand. We want a single shared way for these tests to read the row ids a list shows, so the copies stop drifting apart.

Right now ProjectPermCtrlScheTest has a private static `pks(FormView)` that casts the view to `ListView`, walks `rows()` and collects `getPkValue()` into an `ArrayList`. The same loop is repeated in ProjectTeamPreDefineTest and SkillDemandEditPluginTest. ProjectTeamEditTest and BudgetAdjustTest have a `pks(ListView)` variant, the latter built on streams. ProjectResourceAllocationTest and BusinessOfferFormPluginTest have `ids(List<DynamicObject>)`. Every copy does the same work, and the signatures vary only by accident.

I'll move the `FormView` variant into one final utility class in `kd.pmc` and import it statically everywhere. I take `FormView` rather than `ListView` because `openF7` and `Host.top()` return views, so callers can drop their casts, and a `ListView` is probably still accepted as one. In this file that means deleting the helper and the now-unused `ArrayList` and `List` imports. `ListView` stays imported if it is still used elsewhere in the file. Call sites that still pass `rows()` to `ids` need to pass the list itself. Order and values of the keys must not change, so the existing assertions on exact id lists are the test for this.